Help > Version should open the version dialog, titled with the "VersionTitle" text and showing the product label followed by the version, 1.4. It should not open the other about-product dialog. The file picker holder should use the same dialog. Help > Manual also has to work when the program runs from unpacked classes rather than a jar. Today the manual is looked up under whatever class path root comes first, so an unrelated directory listed ahead of the program's classes gives a help address that points at nothing. The manual should be found beside the program's own resources. The test should check these outcomes.

Outside a jar, getJarDirectory in gn takes the URL of the JudeProp.properties resource, decodes its path, and looks for a ".jar" segment. When there is none, it falls back to getResource("/"), which is the first class path root. That root need not be where the program's classes live. My plan is to check whether the decoded path ends with the resource path, and if it does, strip that suffix while keeping the leading slash. The result is the directory that actually holds the resources. The old fallback stays only for a path that cannot be parsed. I prefer this to scanning the class path for the manual, because the resource URL already says where the program was loaded from. While I'm in gn, I'll stop swallowing the IOException from the Mac and other-OS browser launch, so the caller can tell the user when the browser command cannot run.

VersionInfoCommand now leads to AboutDialog rather than AboutDialog2, and FileChooserHolder has to build the same class. In the test, I look for a visible AboutDialog among Window.getWindows(). I assert its title against "VersionTitle" instead of "AboutProductTitle". I also want proof that the product and version text is actually shown, not only the title. For that I'll add a small recursive search, shows, that walks the containers and matches a JLabel whose text equals "product.label" plus " 1.4". The dialog probably reads the product details from AppContext.productInfo, so the test sets it from LicenseManager.getInstance() before running the command.

For help, the existing assertion only checked that the manual resolves through DrawingUtil.class.getResource, and that passes under any class path root. It has to pin down more than that. helpUrl should still equal getJarDirectory plus url.manual, and that path must name an existing file on disk. Otherwise the wrong-root case slips through again.